When a member leaves someone else's task from its 更多 menu, that task's chat should leave the member's affair chats too. Today nothing checks this: after leaving, the member's 分享 → 事务 list may still offer the task's chat. The member's own tasks' chats must stay in that list. The creator, 张三, must keep the chat in his own 分享 → 事务 list after the member leaves. Sharing into a chat the user no longer belongs to would be confusing, and removing the chat for everyone would be wrong too.

The existing test for a task's more menu covers three things on the creator's own task "整理合同": finishing it, reopening it, and the page staying open. On 张三's task "评审方案" it covers a member reporting it, the task staying finished (the stored affair's `finished` is "1"), and leaving it. After the member leaves, it only waits for the page to finish and checks the stored affair's `memebers` for member 1. No chat is ever opened, so there is nothing in the affair chats for leaving to affect, and the test never looks at what the share sheet's 事务 target lists afterward.

I will open the chat on both task pages with the existing `chat` helper so both chats exist before anything else happens. I will keep the creator's page in `page` and give the member's page its own variable, so the creator's page can still be used after the member's page finishes. Then 分享 → 事务 from the creator's page should list "整理合同" and must not list "评审方案". Finally, signing in as 张三, opening "评审方案" from his finished list and sharing to 事务 should still show it, which pins that leaving removes the chat only for the member who left.

To reach the share sheet from a task's page, I need the step that taps a target on the share popup and builds the activity it starts. That step currently lives inside the session helper's `forward`, which first goes through 更多 → 转发 on an affair page. I will pull it out into a `shareTo` that takes any Activity, and have `forward` call it, rather than copying the popup-tapping code. The test's `share` helper then uses `clickMenu(page, "分享")` and `shareTo(page, "事务")`. The production behaviour of dropping the chat from the member's list on leave probably needs its own change in the leave path; I still need to check that.